The remainder tests for the newer iCare member wizard do not really walk the wizard. The OTP-to-member test fills the first step and then jumps ahead with `nextFragment()`. It fakes the contact-time and SMS results and only checks a few stored fields. So it misses the employment, contacts, address, selfie and photo steps, resuming a saved draft, Grab's terms, and what happens after submit.

The information-form comment test only covers a member posting into an empty thread. It should also cover a reply to a back-office question, with each side shown as its own kind of row.

Today `confirmOtpAndBecomeMember` opens the wizard and fills personal data. It then calls `wizard.nextFragment()` up to five times until the current fragment is an `UploadDocumentsFragment`. It hands the activity a request-38 result carrying a `ContactTime` and waits for the `AuthenticateActivity` intent. After that it answers request 20 by hand. Once `CongratulationFragment` shows, it checks the stored member's name, social id and document count. Because the intermediate steps are skipped, none of their validation, pickers or uploads run. The test proves little beyond "submit works when everything is already in the body". `newMemberWithTakenPhoneIsRefusedAfterOtp` shortcuts the same way.

I want the happy path to be a Grab driver's real journey. Someone starts as a newcomer, types a name and leaves, so the activity is paused, stopped and destroyed. That should leave a document in the `iCareMemberDraft` collection, which I find by `full_name`. The driver then reopens the wizard with `DraftId` set, as the capture login screen does. From there the test passes every step through its views: the steps before the selfie with the "grab" company, the selfie itself, photos for the labor contract and payslip lists, the contact time, and continue.

Grab shows a terms dialog, an `InformationViewerDialog` tagged "dialog", before the SMS code. The test ticks the agree box and presses continue inside it. The walking logic belongs next to the per-step tests in the wizard steps test, so both files share it. The private `pickFromList` here moves there too, and the address tests call it from that class.

After submit I check more than the stored fields. The stored member should have a name in capitals, two contacts with the first named "Nguyen Van Hai", street "12 Le Loi", and store id 2, fetched under organization 7154689. The member's comment thread should reach one entry. The ID card images should keep positions 0 and 1 on the backend. The draft should end with status "done". The Up button must be hidden on the congratulation step. Tapping `read_btn` should finish the activity with the created member in the result intent.

Several of these land asynchronously: the thread notice, the document positions and the draft status. So each goes through `LocalBackend.waitUntil` rather than a plain assert. The position check compares each `SOCIAL_ID` image against `ICareMemberCalls.documentPosition`. The draft is read by scanning the collection for the matching id, which keeps the helper simple. Photo steps must not reach for a real camera, so setUp marks the device as camera-less. Attached photos probably go through `FileProvider`, whose static cache of authority folders would go stale between tests. The test app therefore clears that cache on every start.

The taken-phone test now starts straight at the documents step for a "garment" employer and picks a contact time. It then saves a clashing member with `saveICareMember`, continues and confirms the SMS code through the UI. It should still stay on `UploadDocumentsFragment` with no member created.

For the information-form thread, the back office first sends the form back as "awaiting_more_info" with a question, via `ICareMemberCalls.decideInformationForm`. The screen should open with one row, accept the member's answer and then show two. The first row carries the question text with view type 1 (staff). The second has view type 2 (member). The backend total is 2.